The Utility helper names don't say what they do. `prepareMessage` only stamps sender details on an outgoing message, and `isNetworkAvailable` really checks connectivity. Give them clearer names and update every caller, including the QR-scan flow, so call sites read correctly without changing behaviour.

In the QR-scan fragment, the branch that builds a message with an id, group id and fresh ref id calls `Utility.prepareMessage` before setting status "6" and the app type. The type "8" branch guards on `Utility.isNetworkAvailable` before looking for the user's group. Both helper names are vague about what they do, so the Utility calls are being renamed across the project. Here that means `prepareMessage` becomes `fillMessageSender` and `isNetworkAvailable` becomes `isNetworkConnected`. Probably a plain rename with the same signatures, so the call order and arguments stay as they are.

I could keep the old names as deprecated wrappers. But the publish, delivery, leave, VR, CRM and dictation fragments, along with the message card list, all move to the new names together, so leftover aliases would only keep the confusion alive. Whether any other callers of the old names remain still needs a check. A compile is the main test, plus one test that the offline toast still appears when there is no connectivity.